The session listener callbacks carry names and parameter names that describe media playback or generic ranges. What they actually report is download and guide events. Because of this, a reader of the interface can't tell which callback fires when a guide download is canceled, when a guide is removed, or when a task fails. The interface should say what each event really means, so that implementers hook the right callback.

Right now `SessionListener` declares callbacks like `onProgress(int positionSeconds)`, `onResult(item, int resultMask)`, `onDetail(item, DetailInfo)` and `onVolume(float volumePercent)`. The call sites tell a different story. `ServerManager` invokes `onDetail` after a canceled task, optionally after removing files. It calls `onProgress` with a guide id when a guide is removed, and it calls `onResult` with an error type it has just logged to analytics. `BaseGuideFragment` and `GuideDownloadTest` already treat these callbacks as cancel, delete and error notifications. The names are the problem, not the behaviour. So I rename to match: `onTaskCanceled`, `onGuideRemoved`, `onTaskError`, `onUpdateError(updateType, error)` and `onDataProgress(progress)`. I also fix parameter names such as `onLevel`'s `dataState` and `onSetChanged`'s `changeType` and `changes`. The parameter types and the ordering of arguments stay the same, so no caller's data flow changes.

Renaming means every implementer and caller has to move together. That covers `SessionListenerAdapter`, the fan-out in `SessionManager`'s inner listener, `BaseGuideFragment`, the test, and every `listener.` call in `ServerManager`. Any other subclass that still overrides the old names will probably fail to compile because of `@Override`, and that is useful for catching misses. The test should keep checking that a cancel reaches `onTaskCanceled`, a removal reaches `onGuideRemoved` with the guide id, and an error reaches `onTaskError`.